When the credit card form opens with a pre-auth card passed in, the card type and expiry spinners ignore that card and show blank defaults. They should start on the supplied card's type, expiry month and expiry year, so users don't have to re-enter details they already gave.

Today onViewCreated builds a fresh CreditCard and seeds setupCardTypeSpinner and setupExpirySpinners from its defaults. The card that newInstance stores under PRE_AUTH_CREDIT_CARD_PARAM is never consulted here, so the initial spinner selections never reflect it. The fix is to read that serialized card back out of getArguments() and pass its getCcType, getExpiryCalendarMonth and getExpiryCalendarYear to the existing setup methods, leaving those helpers unchanged.

The risk is a missing card. If the argument is absent or null, the cast yields null and the getters throw, so I still need to check that newInstance always stores a non-null card. If it doesn't, I either make it do so or fall back to a new CreditCard. The setup methods also probably need to cope with a null type or an unset expiry on a partly filled card. A test should create the fragment through newInstance with a known type, month and year and assert the spinners' initial selections match. It should also cover a card with empty fields.